The theme screen no longer builds with the rest of the app. It still imports the theme model from a package the other activities are moving away from. Its palette extraction and window-inset handling also call classes and methods with short, unclear names that do not match the AndroidX libraries the app now uses. I want this screen to compile against the shared theme type and the standard AndroidX APIs, and to behave as before. Colors should still be pulled from the wallpaper image, and the layout should still pad itself for the system bars. Then the app can be launched and exercised as a whole again.

Today `ThemeActivity` does two things with library code, and both go through names like `b_2`, `s`, `p` and `a0` from packages such as `a.f.l` and `a.l.a`. I can't map those to anything in the AndroidX dependencies, so the file won't resolve. `extractPalette` builds a palette from a bitmap asynchronously. It reads six swatch colors with a default of 0, as the existing comment notes, and passes them through `removeZeroColors` into `applyColors`. `setupWindowInsets` registers a listener on `mainLayout`. When the insets carry system-window values, it sets the view's padding to left, top, right and bottom, then returns consumed insets. The `Theme` import also points at `wave.lines.core.model`, while the other activities are settling on `app.wave.lines.theme.Theme`.

I'll write these against their public AndroidX names. That means `Palette.from(bitmap).generate` with a `PaletteAsyncListener`, reading vibrant, dark vibrant, light vibrant, muted, dark muted and light muted colors in that order. The insets go through `ViewCompat.setOnApplyWindowInsetsListener` with an `OnApplyWindowInsetsListener`, using `hasSystemWindowInsets`, the four `getSystemWindowInset*` getters and `consumeSystemWindowInsets`. The newer typed-insets API is tempting, but it changes what counts as an inset and whether anything is consumed. I'd rather keep the system-window semantics the screen already relies on. I'm also keeping the asynchronous `generate` rather than the synchronous one, so extraction stays off the caller's path as it is now.

The edge cases stay the same. A missing swatch still yields 0 and is filtered out by `removeZeroColors`, so an image with few swatches gives a shorter color list, not black entries. When there are no system-window insets, padding is left untouched, but the insets are still consumed, just as before. The order of the six colors matters because it decides what `applyColors` receives first.

Several other places move in step. `PreviewActivity`, `GalleryActivity`, `EditorActivity` and another class switch to the same `Theme` import. `GalleryActivity` calls `notifyDataSetChanged`, and `EditorActivity` uses `getTheme` and the renamed theme fields. Any other references to the old packages still need a look. A test should launch the app under Robolectric, reach this screen, and check that colors are applied from a real bitmap. It should also check that padding follows dispatched insets.